In Arc, the field named radius2 does not hold a radius. It holds the unadjusted angle of the third point, before any full turn is added to endAngle. Anyone reading or using the class is misled by the name. The field should be renamed so its name says what it holds, with no change in behaviour.

Arc has startAngle, endAngle and a field called radius2. When the arc is invalid, radius2 is set to Math.PI * 2, the same as endAngle. Otherwise radius2 is set to ang2, the raw angle of p3, and endAngle starts as ang2 and gets a full turn added when ang1 is not less than ang2. The existing comment already says radius2 keeps the raw p3 angle. So the field is an angle, and the name radius2 is simply wrong. I rename it to rawEndAngle and update the comment to match. The assignments stay exactly as they are.

Because the field is public, other code that reads radius2 probably exists and still needs a look, since it will fail to compile until it is updated. A test should check that for a valid arc rawEndAngle equals ang2 even when endAngle has been wrapped by 2π, and that an invalid arc gives 2π.